The splash-screen test stops halfway. With no server answering, it confirms that SplashActivity ends on its "网络异常" prompt and stays open. It never presses the prompt's button, so nothing checks what happens next. The button should send the user to the system settings and close the splash, and a test should cover that.

The test also carries its own launch-intent setup and its own timed polling loop. Other tests already wait for conditions in a shared way, so this one should read like them and state the splash's full start-up path plainly.

Today noServerEndsInNetworkPrompt looks up the package's launch intent and checks that it names SplashActivity. It builds the activity with Robolectric and then spins for up to 30 seconds. Each pass sleeps 100 ms, idles the main looper, and looks for a showing dialog with an android.R.id.message view. It asserts that the text starts with "网络异常" and that the activity is not finishing, and there it stops. The prompt's positive button, which is what the user actually does next, goes untested. If that button stopped opening the settings or stopped closing the splash, nothing would catch it.

I want the test to go through the whole path. I will wait for the prompt, check its message, and confirm the splash is still alive. Then I click BUTTON_POSITIVE, idle the looper, and assert two things: the next started activity carries Settings.ACTION_SETTINGS, and the splash is finishing. I compare against next == null ? null : next.getAction(), so if no activity was started the failure is a readable assertion and not a NullPointerException.

I am dropping the hand-rolled sleep-and-idle loop in favour of TestSupport.idleUntil, which other tests in the project already use. This keeps the waiting consistent across tests. The launch step and the wait budget go into a small shared splash helper. The launch-intent checks the test does today probably belong there too, so other splash tests can start the activity the same way. For the cast ahead of the getButton call to work, the prompt must be an androidx.appcompat AlertDialog. I will make the wait condition check that the latest dialog is an instance of that class and is showing. The cast that follows is then safe, and the test will not stop early on some other dialog that appears first.

One edge case: once the wait succeeds, the latest dialog is the prompt. I read the message through findViewById on that same dialog, so a later dialog cannot slip in between. Another: the assertion that the splash is not finishing must come before the click. After the click, the opposite is the expected state.

The imports change to match. Activity, Dialog, Context, Robolectric, RuntimeEnvironment, Duration and assertNotNull go. DialogInterface, Settings, the appcompat AlertDialog, assertFalse and TestSupport come in. The class comment should state the fuller contract: the prompt's button opens the settings and closes the splash. The test should pin down three things: the message prefix, the splash staying open while the prompt shows, and the settings intent plus finishing after the button is pressed.